The Taildrop notification test is tied to where a received file ends up on disk: it expects a fixed fileprovider URI under the app's Download folder. It should instead only check that the notification opens a copy with the right contents, whatever storage backs that URI.

Right now TaildropTest waits for the notification, checks its text reads "notes.txt (5 B)", and then asserts that the content intent's data equals a fixed fileprovider URI under downloads. It also reads the file straight from getExternalFilesDir(DIRECTORY_DOWNLOADS). The old comment explains that the app's Download folder is used because Robolectric has no media store to write to. So the test is bound to one storage path, and it probably breaks as soon as the save location changes. I also no longer need the Environment import.

What the test should really show is that the intent opens the saved bytes. I can get that by resolving the URI through context.contentResolver.openInputStream and checking it reads "hello". I won't close the stream, because closing a descriptor needs java.io opened to Robolectric, and the comment should say so. The check that the engine's incoming file no longer exists stays as it is.